The ad-count tracker crashes when its local stats file is empty or corrupted, and also when a click or show is recorded before the tracker has been set up. Either case currently ends in a parse exception or a null-pointer crash inside the SDK, which takes the host app down with it. Unreadable or empty data should be treated as "no counts yet", and recording an event should work even if setup has not run. The file reader should also close its stream when a read fails, not only when it succeeds.

Today `init()` builds `bean` from `getFileJson()` through Gson when the file exists. Otherwise it calls `createCountNewFile()`. A corrupt file makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty file makes Gson return null, so `bean` stays null with no error at all. If the file cannot be created, `bean` probably stays null too. The two counting methods, including `addClick`, check storage permission and then go straight into `bean.getData()`. So a null `bean`, whether from bad data or from `init()` never being called, crashes on the first event. In `getFileJson()`, `is.close()` only runs on the success path, so an `IOException` partway through the read leaves the stream open.

My fix is to catch `JsonSyntaxException` and treat it the same as the null result. Any time `bean` is still null after `init()` (empty, unparseable, or not created), I start from a default bean parsed from a JSON object with an empty `data` array. Going through Gson gives the same shape a real file would, so `getData()` is a non-null empty list without my depending on what `AGBean`'s constructor does. The bad file is not deleted here, unlike the approach in the quality-check utility. The next write should overwrite it with the in-memory bean, though I still need to confirm that the write serialises the whole bean. Both counting methods call `init()` when `bean` is null, after the permission check, so `init()` only runs once permission exists. `getFileJson()` moves to try-with-resources so the stream always closes.

Tests should cover these cases. An empty file and a garbage file should each leave `init()` with an empty data list and no exception. `addClick` on a fresh process without `init()` should record a count rather than crash. After one event on a previously corrupt file, the file should hold valid JSON.